In the month view of CalView, events on the last day of the month are left out. The query window stops at the midnight that starts the last day, so anything later that day gets no marker. The query should cover every day of the month, including the last one in full.

CalView builds the Instances URI by appending a begin and an end time. Begin is time.toMillis(true), which the comment describes as midnight of the 1st. End is that value plus (endday - 1) days, where endday is time.getActualMaximum(Time.MONTH_DAY). Adding endday - 1 days to midnight of the 1st lands on the midnight that starts the last day, not the one that ends it. The comment says as much, but the month dots need the whole last day. Adding endday days instead extends the end to the midnight that closes the month, and I will update the comment to match.

Adding fixed DAY_IN_MILLIS steps ignores a DST shift inside the month. That is already true of the current code and I am not changing it. The provider's range boundaries probably make an instance starting exactly at the next month's midnight a borderline case, and I would need to check that.

A test should create an event late on the last day of the current month and assert that the month view shows a marker for that day.